Resolving a content Uri to a file path in IOUtil returns whatever value sits in the cursor's second column. The result depends on the provider's column order and is often not a path at all. It should return the file path column, or null when the provider has none.

Right now the query helper in IOUtil moves the cursor to its first row and returns getString(1), no matter which provider answered or which projection it used. If the provider orders its columns differently, the caller gets the wrong value. A display name or id can come back and look like a path. If the cursor has only one column, reading index 1 is out of range and probably throws. An empty or null cursor already gives null, and the cursor is closed in the finally block either way.

I will look the column up by name with getColumnIndex(MediaStore.MediaColumns.DATA) instead of changing the fixed index. Any fixed position has the same fragility. When the index is negative I return null, which matches the existing empty-cursor behaviour instead of throwing. Callers of this method should still be checked to confirm null is handled there. A test should cover three cursors: one with _data in a non-second position, one without it, and an empty one.